The "my repair" screen cannot be opened. Its lifecycle and click handling, and the tab pager adapter nested inside it, are declared native, but nothing backs them. Entering the screen fails instead of showing the user's repair requests. The screen should open with a back arrow and a tab strip over a swipeable pager. There should be three pages: all requests, those in progress, and those completed. Each page lists the requests for its category, and tapping the back arrow closes the screen. This is a core part of the personal area, so it needs to work.

Right now MyRepairActivity declares onCreate, initView, initDatas and onClick as native methods, and does the same for getPageTitle, getCount and getItem in the nested MyViewPagerAdater. None of them has a body in Java. So the activity cannot set up its content, and the first call into any of them fails. The fields are already there: iv_myrepair_return, tabs_myrepair, vp_myrepair, list, titles and adater. The adapter constructor already stores mFragments and mTitles. What is missing is ordinary Java that uses them.

I'll give each method a plain body. onCreate calls super first, as the comment requires, then sets activity_my_repair, then runs initView and initDatas. initView looks up the back image, the TabLayout and the ViewPager, and registers the activity as the back image's click listener. initDatas builds one CommerFragment per category, passing classify 0, 1 and 2, with titles "全部", "处理中" and "已完成" kept in matching order. It then hands both lists to the adapter, attaches the adapter to the pager, and calls setupWithViewPager so the tab labels come from getPageTitle. Because only the back image is registered, onClick can simply call finish() without checking the view. The adapter methods just read from the stored lists. This relies on getItem only being called for positions 0 to getCount() - 1, as its comment says.

CommerFragment's own native bodies (the request with classify, the list view setup, the loading states) and ItemListCommonrepairAdapter are also being filled in. Without them the pages would open but stay empty. The fragments get classify only through the constructor, so how they behave when the state adapter recreates them still needs a look. A test should check that opening the screen shows three tabs with those titles in that order. It should check that each page's fragment has the matching classify, that swiping and tapping tabs stay in sync, and that tapping the back arrow finishes the activity.